Many of our procedure classes wrap values in casts that do nothing, for example casting a float health value to float or an int food level to int. The dynasty sword's hit procedure has two of these. They clutter already long lines and make the real type flow harder to follow. I want them gone with behaviour left exactly as it is.

When the dynasty sword hits, the current code heals the attacker by 2 on a 0.25 roll. Otherwise, after fresh draws, it raises a PlayerEntity's food level by 2. The heal argument is the ternary on func_110143_aJ or -1, plus 2, wrapped in (float). The food argument is the ternary on func_75116_a or 0, plus 2, wrapped in (int). As I read it, func_110143_aJ yields a float, so the int -1 in the ternary is promoted and the sum is already a float, which is what func_70606_j takes. The food ternary and sum are already int for func_75114_a. Both casts are therefore no-ops, and I'll drop them.

I'm keeping the redundant instanceof ternaries inside the already-guarded branches, even though they could also go. Changing them is a separate readability choice, and keeping this pass to cast removal alone keeps the review easy. The same cleanup of (int) around integer literals applies in other procedures. The only test needed is that everything compiles and a hit still adds exactly 2 health or 2 food.